When I shoot a multi-capture grid such as 1x2 with the phone held upright, the saved grid comes out with its columns and rows swapped, and the logo and stamp are turned wrongly too. The grid, logo and stamp should follow only how the device is held, while the photo itself still comes out upright and mirrored for the front camera as it does now.

Today getCaptureOrientation in PhotoModule folds the camera sensor's orientation into the device orientation. For the front camera it returns (info.orientation - mOrientation + 360) % 360, otherwise (info.orientation + mOrientation) % 360. That combined value does two jobs. It is the rotation captureBitmap applies to the raw frame, and PhotoUI also uses it to turn the grid, logo and stamp. Holding the phone upright with a 90-degree sensor gives 90, so the overlay layout is rotated and a 1x2 grid gets swapped column and row counts. The cause is that one number has to mean two different things.

I'll have getCaptureOrientation return mOrientation, the device orientation alone. captureBitmap then needs the sensor part itself, so PreviewController keeps the orientation passed to setFrameSize as mDisplayOrientation and composes the two. For the back camera that is (display + device) % 360, and for the front it is (720 - display - device) % 360. The 720 keeps the value non-negative, and the mirror scale still follows. This probably matches the old results where display orientation equals the sensor orientation. A test should shoot a 1x2 grid upright and check that the result's columns and rows equal getMultiCaptureCol and getMultiCaptureRow.